When creating a topic, if I open a picked photo in the gallery and delete it, the grid updates but the pictures are never uploaded again. The topic then goes out with stale uploads or none. The remaining photos should be re-uploaded so deleted ones are not sent.

In onActivityResult, a result code of 1000 from the gallery replaces mListPath with the "pics" extra and calls initGridView. It never calls postPic, so picturesBean keeps whatever the earlier upload returned. That earlier upload still includes the picture the user just deleted. The other branch does re-upload after picking, so the gallery branch is the odd one out. The simplest fix is to treat the gallery return the same way: clear the stale upload result by setting picturesBean to null, then post what is left. If nothing is left, skipping postPic avoids an empty upload, and the null picturesBean means no old pictures ride along. I also need to check how the publish path handles a null picturesBean, probably as "no pictures".

A test should pick three photos and confirm the grid holds three items. It should then delete one in the gallery, feed the result back, and wait for the upload dialog to close, which shows a second upload ran. It should also pin down that the delete-everything case starts no upload.